The test application resets process-wide state between Robolectric tests, but some state from earlier tests still leaks through. ContentRefreshManager keeps static state that is not reset. PackageReadProgress also carries over two things: a flag saying a report request is in flight, and the set of read content that has not been sent yet. When that happens, a later test can find reads already queued, or a report blocked as busy, because of a test that ran before it. Each test should start the way a freshly launched app would.

The test application already keeps a list of classes whose static state it wipes before each test. That list includes TeaFeedManager and PackageReadProgress. It then clears both EventBus defaults and the web cache, and any IllegalAccessException from the reflection becomes an IllegalStateException. ContentRefreshManager is not in the list, so whatever static state it holds carries over. For PackageReadProgress, the existing clearing probably does not touch the isRequesting flag or the contents of mReadContentList. The flag probably guards against overlapping report requests, and the list is a Set that is likely a final static instance. So clearing by replacing the reference would not help, and it may also not be possible.

I will add ContentRefreshManager to the class list next to TeaFeedManager. After the EventBus clears, I will set isRequesting back to false and empty the set in place through reflection. Emptying the same object keeps any code that already holds a reference to it consistent.

getDeclaredField can throw NoSuchFieldException, so I will widen the catch to ReflectiveOperationException. That way a renamed field fails loudly instead of being skipped without notice. The new feed tests, such as TeaFeedFragmentTest, import PackageReadProgress and the backend Store. That suggests they check which reads get reported, so a test should confirm that only reads made during the test itself reach the backend. It should also confirm that a report is not blocked by a flag left set by an earlier test.